Several coroutine builders in this class are started through the default-argument variants, `launch$default` and `async$default`. These calls pass nulls plus a trailing integer mask, so a reader cannot see which coroutine context or start mode each job actually gets. The affected jobs are the constraint-state monitor, the IO-dispatched import and the recognition job. Each call should state its context and start mode explicitly, and every job should behave exactly as it does now. This matters because these jobs are cancelled, tracked or awaited elsewhere, and that handling has to be reviewable.

Today the class starts three coroutines through the default-argument entry points. The constraint monitor and the recognition job use `BuildersKt.launch$default(sink, null, null, block, 3, null)`. The import uses `BuildersKt.async$default(scope, ioDispatcher, null, block, 2, null)`. The mask says which parameters fall back to their defaults: bit 0 is the context and bit 1 is the start mode. A mask of 3 therefore means an empty context and default start. A mask of 2 means the passed `ioDispatcher` is used and only the start mode is defaulted. None of that is visible at the call site, which is the problem.

I will call `BuildersKt.launch` and `BuildersKt.async` directly. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the import, I keep `ioDispatcher` and pass `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so parenting, dispatching and eager start all stay the same. I could instead wrap the builders in a small local helper, but that would hide the arguments again. Two explicit arguments per call are not much to write. The imports for the context and start types need to be added.

The surrounding flow must not move. The launched job is still handed to `CancelOnFinish` and to `StopRecognitionAction`. The deferred is still passed to `JobTracker.forKey(...).track` before `await`, so it can be found while it runs. The same rewrite is being applied to sibling classes. Some of those go through `StringUtils2.launch$default` with a 0 in place of a null and a mask of 3. I still need to check that this wrapper really forwards to the standard `launch` with the same defaults before treating it the same way. I should also look for any remaining `$default` calls with a mask other than 2 or 3.

A test should confirm three things. Jobs launched into `sink` are children of it, so cancelling the flow cancels them. The import coroutine runs on the IO dispatcher and is tracked under the session's scope key before the await resumes. All of these jobs start immediately rather than lazily.